The method in IMWebView that opens a URL is named `open2`, and its boolean parameter is named `ise`. Neither name says what it does, though the log text calls it `doOpen` and the parameter is an external-browser flag. Rename both so callers and readers can follow the code without guessing.

Today `open2(String url, boolean ise)` logs the URL and flag and resolves the URL through `resolveUrl`. When `ise` is false, it launches `BrowserActivity` with an Intent. Its own second log line already says "doOpen()", and the javadoc describes `ise` as whether the browser is external. The plan is to rename the method to `doOpen` and the parameter to `external`. Both names already appear in the code or its comments, so the log label and the Javadoc will match the method. Behaviour does not change. The condition only changes spelling, to `!external`.

Because the method is package-private, the callers to update are in the same package. `WebViewHandler` calls it in case 100025, passing `data.getString("url")` and `data.getBoolean("isExternalBroswer")`, so that call becomes `doOpen`. I keep the bundle key "isExternalBroswer" and the log text as they are, since the key is probably set elsewhere. Any other `open2` callers in the package still need a look. For testing, a compile check plus a test that message 100025 still routes to the same open behaviour is enough.